The alert list should show alerts in the same order as the alert manager table's current sort. Today the alert table model's sort-state accessors and per-column sort lookup are named differently from what the shared sortable-table code expects. That naming mismatch keeps the list from following the table's sort.

Today the alert table model keeps its sort state in `rowSorter`, reachable through `setRowSorter` and `getRowSorter`. The per-column lookup, which falls back to `SortableColumn.DEFAULT`, is `getSortableColumn`. The reworked `AlertList` takes a `SortableTableModel` and calls `getSorter()` on it. So the model probably has to answer to `getSorter`/`setSorter`, and likely `getSortColumnAt`, to plug in as the list's sort model. I still need to check whether `AlertTableModel` declares that interface, or whether it must be added. Keeping the old methods as delegating aliases is an option, but it would leave two names for one thing. I'd rather rename them outright and fix the callers.

Inside the class, the `ManagerColumn.flowFlag == 0` branch passes the sort state to `SortUtils.isOutOfOrder`, so it has to use the renamed getter. Every external caller of the three old names needs updating too; a project-wide search should find them.

A test should pin down two cases. With the model set as sort model and a sort state in place, `AlertList.sort` orders the alerts by that state. With a null sorter, the list keeps its insertion order.